The password-update dialog in the SSO auth listener uses bare numbers: window feature 1, colour 0, soft input mode 3 and intent flag 67108864. One of them needs a comment to explain it, and the others are not explained at all. Readers have to look up each value. The code should say what it means so it can be read and reviewed safely, without any change in behaviour.

Right now AuthChangeListener builds a Dialog with requestWindowFeature(1) and a background of new ColorDrawable(0). When OK is pressed it calls setSoftInputMode(3) and sets flag 67108864 on the LoginActivity intent. Only the flag has a comment, saying it is FLAG_ACTIVITY_CLEAR_TOP. These map to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Intent.FLAG_ACTIVITY_CLEAR_TOP. The framework constants carry the same values, so swapping them in keeps behaviour identical and lets the now-redundant comment go. It needs imports for Color, Window and WindowManager; Intent is already imported. I could keep the numbers and add comments instead, but a comment can go stale, and a named constant is checked by the compiler and reads plainly. That matches the same cleanup I'm doing in the other fragments: dialog setup, HIDE_NOT_ALWAYS, SCROLL_STATE_IDLE and RESULT_OK.

The request code 116 stays as a literal. It is an app-level value that the comment above it ties to onActivityResult, not a framework constant. Naming it would need a shared constant across files, which is out of scope here. The order still matters: requestWindowFeature has to come before setContentView, and that stays unchanged. No new behaviour needs testing. At most, a quick manual check that the dialog still shows with no title over a transparent window. After OK, the keyboard should stay hidden and the login screen should open with the back stack cleared above it.